The reservations screen is only tested by launching MyReserveActivity directly with an explicit intent in the profile tests. Nothing checks the path a user actually takes, which is tapping "My reservations" in the conversation screen's menu. The test should follow that entry point and confirm that the reservation list opens and shows the user's one reserved match. A broken menu link would then be caught.

Right now ProfileTest has myReserveRouteListsMyReservedMatches. It logs in as 13800000002, opens MyReserveActivity with a hand-built Intent, and settles until the recyclerview has one row. That shows the screen can render, but not that the ConversationFragment menu entry labelled "My reservations" leads to it. The menu item sits in the conversation UI, so the check belongs in ConversationTest. There it can use imLogIn, host a ConversationFragment, click the item by its text, and pick up the started activity with next(MyReserveActivity.class). Once this test covers the route, the old direct-launch test is redundant, so I'll delete it and its MyReserveActivity import from ProfileTest.

One catch is loading. The list probably fills through the refresh layout's animated auto refresh. Under Robolectric that animation only advances when the main looper's clock moves, so a plain waitFor on the row count would likely never see the data arrive. Inside the wait condition I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each poll before counting rows in the decor view. That needs imports for Looper and java.time.Duration. The test should pin down two things: the click reaches MyReserveActivity, and the recyclerview ends up with exactly one row, the same single reserved match the old test expected for this account.